The base activity binding exposes the included retry layout as commonRetry. That name does not match the id the layout uses for the include, so code that reaches the retry views through the binding uses a name that differs from the layout. The included retry binding should be exposed under the layout's include id, incRetry, so the binding and the layout agree.

Right now BaseuiActivityBaseBinding holds a public final BaseuiIncCommonRetryBinding field named commonRetry. The constructor takes it as a parameter, assigns it, and registers it with setContainedBinding so the child's pending bindings and lifecycle follow the parent. The generated field name should follow the include's id in baseui_activity_base. The layout's include probably now carries the id incRetry, so the binding field and constructor parameter must be renamed to match. Keeping a deprecated alias named commonRetry would only keep the mismatch alive, so I am doing a straight rename.

The Impl subclass uses the field in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and all four must switch to incRetry. The class javadoc should also name incRetry. Anything that builds this binding or reads binding.commonRetry, such as the base activity that shows and hides the retry view, probably needs updating too, and I still need to check for those. A test should inflate the binding, confirm that incRetry is non-null, and check that setting the lifecycle owner reaches the included binding.